The ButterKnife view bindings across the app reference view IDs through `R.ViewIds` (and in some places a standalone `ViewIds` class) instead of the standard `R.id`. The bindings should point at the normal Android resource IDs, so view lookups resolve against the real layout IDs and the code compiles cleanly.

Right now the ViewHolder in ArrearageGoodsAdapter annotates mIvGoodsPic, mTvGoodsName, mTvRealityPrice and mTvCount with @BindView(R.ViewIds.…). Android's R class normally exposes view IDs under R.id, so these references probably don't line up with what the resource compiler generates. The generated ArrearageGoodsAdapter$ViewHolder_ViewBinding class repeats the same R.ViewIds references in its findRequiredViewAsType calls. The identifier names themselves (iv_goods_pic, tv_goods_name, tv_reality_price, tv_count) stay the same. Only the container class changes to R.id.

I'm switching to R.id everywhere rather than keeping a separate ID-holding class, because R.id is what the layouts actually produce. The same pattern appears in many adapters, activities and fragments, including @OnClick handlers. Holders such as TeamCheckViewHolder and FansListViewHolder also import com.selrilix.shops.ViewIds, and that import has to go. The generated binding classes must match or be regenerated. A check should confirm the build compiles and that each binding finds its required view at inflation without throwing.